The JournalType model depends on Kotlin's internal runtime helpers for its null checks and field equality. These are hand-maintained Java classes and should not need kotlin.jvm.internal. The wanted outcome is standard JDK calls with the same behaviour: non-null typeText and type, and unchanged equality results.

Right now the JournalType constructor calls Intrinsics.checkNotNullParameter on typeText and type. equals compares typeText with Intrinsics.areEqual. The comment at the constructor says the null check is what lets hashCode call typeText.hashCode() and type.hashCode() without guarding them, so the check has to stay and keep throwing on null. Objects.requireNonNull does the same job. It throws NullPointerException carrying the given name as its message, while the Kotlin helper builds its own message, so a test should only assert the exception type. Objects.equals matches areEqual, including when either side is null. The comparisons of background, icon, type and count stay as they are.

The sibling models WelteLor, WelteLorType, WelteLorResponse and WelteLorResult, plus HelpFragment, get the same swap. I probably need to search the rest of the package for any remaining Intrinsics imports. A test should pin down three things: the constructor throws on a null typeText or type, equal rows compare equal and hash the same, and a difference in typeText breaks equality.